On the baby news screen, switching quickly between the health, psychological and interest tabs, or hitting a network failure while loading more, corrupts the list. A late response for one tab can clear the list or change state while another tab is active. A failed "load more" leaves that tab's page counter advanced, so the next attempt skips a page. Each tab should keep its own articles and paging intact.

The request callback captures requestType and currentPage. When data comes back empty, the plain else branch runs no matter which tab is selected now. On page 1 it clears newsData and the adapter, so a slow reply for a tab the user has already left can wipe the visible tab. Guarding that branch with requestType == newsType keeps a stale empty reply from touching the current tab's list. The success branch above it is outside what I am changing and is probably guarded the same way already; I should check. In onFailure2 I only stop the refresh, toast and hide the loading view, but the tab's page counter (healthPage, psychologicalPage or interestPage) was already bumped before the request was sent.

I'll add a small helper that steps the right counter back. It does nothing when failedPage is 1 or less, because page 1 is never advanced. It only decrements if the counter still equals the failed page, so a later request that has already moved it is left alone. Tests should cover: a failed page-2 load retries page 2; a failed page 1 stays at 1; and an empty late reply for another tab leaves the current list untouched.